The view-binding injector for the collection screen wraps every `finder.findRequiredView` call in a redundant `(View)` cast, which the IDE and lint flag as unnecessary. We are cleaning these redundant-cast warnings across the project so that real warnings stand out. Binding behaviour must stay exactly the same.

In `inject`, each field is bound in two steps. `finder.findRequiredView(source, R.id.…, "field '…'")` goes into a local `View view`, and then that local is cast to the concrete widget type: `TextView`, `ImageView`, `ListView` or `XRefreshView`. The call is already wrapped in `(View)`, and since the local is typed `View`, the result is probably a `View` already, so that cast adds nothing. I drop only the outer `(View)` casts. The downcasts on the following lines stay, because they narrow to the field types and a wrong layout id still fails there at runtime, as it does today. The id constants and the field-name strings passed for error messages stay as they are.

The same cleanup runs in other files too: `(String)` on `getStringExtra`, `(int)` on `getInt`, and the `Serializable` cast with its import in the message adapter. I should check that `findRequiredView`'s declared return type really is `View`, and not a generic or `Object`, before removing the cast. A simple test would inject into the activity's layout and assert all five fields are non-null.